The trap scanner has two gaps. After I scan a trap, open its detail page and press back, the scanner should answer the next code I scan, and it should open that trap's detail page too. And when the app asks for the camera and I allow it, the scanner should start working right away. I shouldn't have to leave the screen and come back. Both are everyday setup steps, so the scanner needs to be dependable at each of them.

I still need to check how the scan screen handles both cases. My guess is that it treats a scan as a one-time event and never gets ready for another after the user comes back from the detail page. It probably also checks camera permission only once, when its view is created. If so, a grant that arrives through onRequestPermissionsResult never starts the scanner. Whatever the cause, the fix belongs in the scan screen's lifecycle. A test that reopens the screen would only hide the problem, because real users return with back and answer the permission prompt in place.

TrapSetupJobsTest should pin both down. In the existing scan flow, after "Dock Mouse 1" shows, I go back and scan SNAPR2400000102. That must reach trapDetailFragment and show "Dock Rat 1", and the final back presses still have to land on favSitesFragment. In a new test, location is granted and camera denied before signing in. Opening the scanner must then ask for exactly the camera permission, because location is already held. After I grant camera and deliver a granted result, scanning SNAPM2400000101 must open the trap detail.